In the servlet class diciImportServlet, both doGet and doPost hand off to a helper named doninfor. That name is unclear and says nothing about what the method does, which is handle an import request. It should be renamed to something that states its purpose, so readers and maintainers can follow the request flow.

Right now doGet and doPost each call doninfor inside a try block, and any exception is logged through log.error with the stack trace. doninfor is protected and declares FileUploadException and IOException. It reads the "filename" and "treesid" parameters and does the import work. The behaviour is fine; the trouble is that the name gives no hint of that behaviour. I'm renaming it to doImport and updating both call sites. The signature and declared exceptions stay as they are, so the body itself doesn't change.

Because the method is protected, a subclass or a class in the same package could override or call doninfor. I'll search the project for other references before renaming, and those other files probably need the same rename. This is a plain rename, so there is no new behaviour to test. A quick check that GET and POST requests with the same parameters still reach the import path and produce the same result should be enough.